The Dropbox integrations fragment's injector is still tied to a home-grown field-injection interface from a local dependencies package. It should conform to Dagger's standard members-injection contract, so the fragment can be wired through the Dagger graph like other components and the custom interface can eventually go away.

Today DropboxIntegrationsFragmentInjector is an abstract class that implements FieldInjector from the dependencies package. It exposes static helpers such as injectViewModelFactory, which set the fragment's protected fields directly, so the class has to live in the fragment's package. It also imports AccountManager and DialogHelper, so there are probably similar helpers for those fields. What I want is for this injector to implement dagger.MembersInjector instead. That way the fragment goes through the same contract Dagger-generated injectors use. I'm keeping the static per-field helpers and the class's package placement unchanged. Only the supertype and the import change.

The class is abstract, so it doesn't need to supply injectMembers itself. Whoever extends or uses it may, though, so I still need to check those call sites. I'm implementing the raw MembersInjector type, not MembersInjector<DropboxIntegrationsFragment>, which gives weaker typing. The @SuppressWarnings("ALL") will hide the rawtype warning that causes. Other places that reference FieldInjector, including the module that binds this injector, probably need the same switch. I also need to make sure Dagger is on the classpath for this module. A test should check that the view model factory is set before onCreate builds the ViewModel, as the existing comment requires.